When the server reports a newer config version, the screen saves that version number locally before the new config has actually been fetched. If the config fetch then fails, the app thinks it is already up to date and never retries, leaving a stale or missing config. The version should only be recorded once the new config is downloaded and stored. A failed fetch should still show the first step when a cached config exists. Background tasks started by this screen should not keep running after the screen is destroyed.

Right now, in the post-execute of the config-version check, when `session.getVersionConfig()` is lower than `result.getConfigVersion()` I call `session.createVersionConfigSession` right away. Then `GetConfigTask` is built from `session.getVersionConfig()`, which by then holds the new number. If the config request fails or returns an empty `getListServiceGroup()`, the session already claims the new version. On the next launch the comparison is no longer "less than", so no refetch happens. That is the bug: the version is committed before the data it describes.

I'll keep the server's `Result` in a field, `mPendingConfigVersion`, instead of writing it to the session. `GetConfigTask` still has to send the new version, because the existing comment says the stored value is what it sends. So I pass the pending version when there is one, and fall back to the session value otherwise. In the success branch of `GetConfigTask`, right after `createConfigServiceSession` succeeds, I write the pending version to the session and clear the field. Because that write sits inside the same try block, an exception while saving the config also leaves the version unwritten, which is what I want. Another option is to roll back the session value when the fetch fails. That is messier and still leaves the wrong value on disk if the process dies mid-request.

There is a second problem. In the failure branch, where `isLoadConfig` is set to false, nothing is displayed. If a cached config exists, the user should still see the first step, so I call `setFragmentFirstStep()` whenever `session.getConfigService()` is not null. The MSISDN lookup still runs in every case.

Both async tasks can finish after the activity is gone and then touch its fragments. I'll override `onDestroy` to cancel `mGetConfigVersionTask` and `mGetConfigTask` if they exist. Whether these tasks skip post-execute work after cancel probably depends on their base class and still needs a look.

Tests should check three things. A failed or empty config fetch leaves the stored version unchanged. A successful fetch stores the new version. The failure path shows the first step only when a cached config exists.